Three native helpers misbehave. Entering an activity through the shared onCreate helper wipes out every window flag set earlier on that window, when it should only force the not-fullscreen behaviour. In the GDPR dialog, the "open URL" action sits in the slot normally used for decline or cancel, which confuses users. Sharing text to LINE can fail to open the app at all.

In onCreate, the call to window.setFlags passes FLAG_FORCE_NOT_FULLSCREEN as the value and -1 as the mask. Because the mask covers every bit, all flags not in the value get cleared, including flags set earlier on the window, and the existing comment even says so. The fix is to use the flag itself as the mask so only that bit changes. I could call addFlags instead, but keeping setFlags with a matching mask stays closest to the current form and has the same effect. A test should set some unrelated window flag before onCreate and check that it is still present afterwards, along with FLAG_FORCE_NOT_FULLSCREEN.

In the GDPR dialog, the open-URL button is registered with setNegativeButton, so it takes the negative position. It is a side action, not a refusal, so setNeutralButton fits better. Its click handler still sends TortaNix_GDPROpenUrl to Unity, so the message stays the same. Whatever the Unity side does on a negative choice should still get a look, to make sure nothing relied on the old slot. For the LINE share, the intent is started from the application context taken from UnityPlayer.currentActivity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, which probably explains the failures, so I add that flag before startActivity.